When the event guest detail request returns a non-success reply whose error, info and warning notification lists are all empty, nothing is posted after Loading. The screen can sit in a loading state indefinitely. It should show a generic error instead, so every request ends in a result the user can see.

Right now eventGuestDetail posts Loading and then checks the reply's notification lists in the order error, info, warning. It posts the first message of the first list that is non-empty. If all three lists are empty, the if/else-if chain falls through without posting anything, so Loading stays the last value and observers never leave it. A null body already posts "Something went wrong, try again", so the gap is only the empty-notifications case. The fix is a closing else branch that posts that same BaseResponse.Error text. That keeps the message the same across both failure paths and needs no new state type. I also need to update the KDoc and the inline comment, which both describe the old fall-through.

The same gap exists in several sibling view models, including ManagerApproval, RegisteredEvent, MarkAttendance, QrScanPayment, PostPackage, PostPreRequisite and PayOnline. They should get the same else branch so behaviour matches everywhere. A test should feed a non-success reply with three empty lists and assert that Loading is followed by exactly one Error with the generic text. It should also check that a non-empty error list still takes priority over info and warning.